In WsHttpApi, three callback classes (RoomTotalCheerCallback, RestoreVideoCallback, RoomPageDataRetryCallback) have a comment on their error/retry callback parameter saying it is used for `newThrowable`. The helper it points to is `createThrowable`, so the comment sends readers to the wrong place. These comments should name the right function, so anyone reading the parameter understands its purpose straight away.

Each of these three classes takes a `Callback<*>` constructor parameter named `errorCallback` in two classes and `retryCallback` in the third. The inline Chinese comment says it is the callback "used for newThrowable". The throwable helper is now called `createThrowable`, so the comment no longer matches. This is comment-only: the parameter names, types, `parseErrorBody` and the `onResponse` logic all stay as they are, and behaviour does not change. I'll still check the bodies further down, which I'm not editing, to make sure they really call `createThrowable`, so the new wording is accurate and not just a guess.

I'm changing only the function name in the comment and keeping the rest of the Chinese wording, so the style stays the same as the surrounding code. I considered renaming the parameters or rewording the comments more broadly, but that goes beyond the point of this change. I'll also search the project for any other `newThrowable` mentions in comments and fix any I find the same way. No test is needed, since nothing compiled changes. A build is enough to confirm I didn't touch any code by mistake.